The live video screen and its helper classes are hard to read and review because window flags, orientation values, key codes, layout sizes, layout rules and gravity are written as raw integers such as 128, 1024, 2048, 4, -1, 11, 3 and 80. Comments next to them explain what each number means, which is clumsy and easy to get out of step. I want the same values expressed through the platform's named constants so the intent is clear from the code. Nothing the user sees should change: fullscreen switching, the back key, tool bar layout and the menu dimming must behave exactly as now.

Right now LiveViewActivity talks to the Android framework almost entirely in bare numbers. In onCreate it keeps the screen on with addFlags(128). onConfigurationChanged compares the orientation against 2 and then toggles window flags 1024 and 2048. onKeyDown returns keyCode == 4, so only the back key is consumed. The landscape and portrait layout methods pass -1 and -2 as sizes and call addRule(11) and addRule(3, ...) on the tool bar's RelativeLayout params. The menu code adds flag 2 and shows the popup with gravity 80. Most of these are followed by a comment that translates the number, which tells me the numbers themselves are the problem.

The fix is to replace each literal with its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_DIM_BEHIND; Configuration.ORIENTATION_LANDSCAPE; KeyEvent.KEYCODE_BACK; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; RelativeLayout.ALIGN_PARENT_RIGHT and BELOW; and Gravity.BOTTOM. The values the existing comments give match these constants, and they are compile-time constants, so the compiled behaviour should be identical. I considered keeping the literals and only improving the comments, or adding private constants to the class, but both keep a second name for something the platform already names; using the framework constants directly is shorter and cannot drift from what the framework means.

I will trim the comments instead of deleting them. The parts that translate numbers go away, but the parts that explain behaviour stay: that the rotate button follows the last configuration change rather than the last request, that every non-back key returns false and so also skips default handling, that BELOW with anchor 0 removes that rule, and that the tool bar becomes a 50 dp column in landscape. Those describe intent, not encoding, and are still useful.

A few details need care. Gravity is not imported yet, so I need that import. RelativeLayout.ALIGN_PARENT_RIGHT and BELOW need RelativeLayout resolvable by its short name; the file uses android.widget.RelativeLayout.LayoutParams fully qualified, so whether RelativeLayout is already imported still needs a look. WindowManager, ViewGroup, KeyEvent and Configuration are already used in the file. Flag 2 and orientation 2 share a value but mean different things, so I have to map each by context, not by number. I will leave the repeated setOrientation(LinearLayout.HORIZONTAL) call alone, since this work is about naming, not behaviour.

The same cleanup belongs in the helpers that pair with this screen. PopupDismissListener also calls addFlags(2), which becomes FLAG_DIM_BEHIND, and SettingsClickListener adds 268435456 to an intent, which is Intent.FLAG_ACTIVITY_NEW_TASK. Other classes in the project probably carry similar literals and should get the same treatment so the style is consistent; each one needs its value checked against the constant before replacing it.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than new behaviour: onKeyDown returns true for KEYCODE_BACK and false for other keys; a landscape configuration sets FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, and portrait does the reverse; after the landscape layout the tool bar params are 50 dp wide, match-parent tall, aligned to the parent's right with no BELOW anchor; after the portrait layout they are match-parent wide, wrap-content tall, below the monitor container; and showing the menu applies alpha 0.5 with FLAG_DIM_BEHIND and bottom gravity.